The admissions contact detail screen crashes with a null pointer error when it opens without a contact. It should close quietly in that case, as the code already intends. This applies to tablet modal mode and to the normal phone flow alike.

In onCreate the header is set up inside the tablet-modal branch and its else branch. Both paths call contact.getValue((Object) "name") to build the title. The null check that calls finish() and returns comes only after that block. So when contact is null, setupHeader dereferences it first and throws. The early exit never runs, and the activity crashes instead of closing.

I'll move the header setup below the null guard. I'll repeat the same DeviceUtil.isTablet(this) && DeviceUtil.isTabletModal(getIntent()) condition to pick between getString(R.string.close) and the prev/admissions label. The onModalOpened call stays where it is, before the guard. That keeps it balanced with onModalClosed in onDestroy, which checks the same condition. This probably matters because finish() still leads to onDestroy. Moving the null check above everything would be neater, but I'd need to check that it doesn't upset that balance. A test should launch the screen with no contact, in both modal and non-modal modes, and confirm it finishes without throwing.